The share sheet that draws a content card into a bitmap imports its image loader, callback, pass-track helper, toast and file/view utilities from bare top-level packages such as image, share, toast and utils. These packages do not match where the classes live in the app's namespace. The file needs to resolve these classes from their real locations so it compiles again.

Right now the share-card sheet imports ImageLoadCallback and ImageLoader from image, PassTrackHelper from share, ToastUtils from toast, and FileUtils2 and ViewUtils from utils. The classes are probably under com.telnetor.android, so these short package names will not resolve. Several other dialogs and screens use the same broken imports, including the poster dialogs, the crop screen and live playback. The fix should be one consistent mapping across all of them. Here that means com.telnetor.android.image for the loader and callback, com.telnetor.android.wxapi for PassTrackHelper, and com.telnetor.android.util for ToastUtils, FileUtils2 and ViewUtils.

I am only changing import statements. The rest of the file stays the same. One thing needs checking: this file must use the same ToastUtils as the rest of the code that moves to com.telnetor.android.util, and nothing else should depend on the old paths. A clean compile of this file and its sibling files is the real test. After that I will do a quick manual check that the share card still renders and saves.